When playback is stopped, the episode the audio service still holds opens with its seek bar at zero, or gets reset to zero, instead of at its saved position. Other episodes open at their saved positions. It should behave the same way whether opened from the list or via Go to current track, and pressing Play afterward should keep that saved position.

Opening an episode, the screen decides whether the service is "on this track" purely from the playlist match and currentTrackIndex. If so, it skips restoring the cached position and lets refreshSeekBar show the live one. After Stop, though, the service still points at that track but has nothing live to report, so the seek bar sits at zero. Separately, the Stopped branch of the state handler calls resetProgress and leaves it there, so an already-open screen also drops to zero. I'll require audioService.isPrepared() in the track check, and in the Stopped branch restore the cached progress for audioItem.uri right after resetting. I'm not trying to keep position data inside the stopped service, because the cache is already the source of truth for every other episode.

The test sets the same saved progress on the held episode and on another one. It compares their seek bars, checks that Go to current track keeps the value, then presses Play and checks that the cache still reports 50 for the held uri.